The activity still imports ScanImpl from app.scan2 and resets the scanning flag through updateScanning. The samba scanner now lives under com.hihonor.honorcloud.samba.scan. The activity should use that class so it compiles and stays consistent with other callers, such as the pick-file scan task.

When the activity tears down, it flushes FileListManager and releases the scan, thumbnail, bulk, serial and immediate thread pools. Among those steps it calls ScanImpl.updateScanning(false) so the samba scanner stops treating a scan as in progress. ScanImpl is imported from app.scan2. The same switch is being made in PickFileScanTask. There, the import moves to com.hihonor.honorcloud.samba.scan.ScanImpl and the flag is reset with setIsScanning(false) before getServers is called. Keeping the old import here would probably leave the activity bound to a different class than the rest of the app, or fail to compile if that class goes away.

I will change only the import and the single teardown call. I keep its position in the release sequence, so the flag is still cleared after the thumbnail pools are released and before the bulk pool. The other callers of the old ScanImpl still need a search. Wherever these callers share state, they should all use the same class. A test should show that finishing the activity leaves the new ScanImpl reporting that no scan is running.